The AdMob mediation adapters, along with a few other SDK classes, are cluttered with one-use local variables, and some failure paths report a bare number such as 2 instead of a named AdMob error code. This makes the adapter code harder to read and check against the AdMob contract. The code should use the named codes and drop the needless temporaries, with no change in behaviour.

In the interstitial adapter, reportInvalidParameter builds the log message in a local before passing it to Log.d, and the load path holds isDebugMode() in a local only to pass it to the AdContext constructor. showInterstitial keeps the InterstitialDialog in a variable just to call show(). onAdFailedToLoad passes the literal 2 to the mediation listener, so a reader has to remember what 2 means in AdRequest. I believe 2 is AdRequest.ERROR_CODE_NETWORK_ERROR, so naming that constant keeps the value and states the intent. I should check that against the SDK version in use before I rely on it.

I am inlining rather than extracting helpers because each value is used once, right where it is made. The order of calls stays the same: Log.d still runs before the listener callback, and isDebugMode() is still read before the AdContext is built. The banner adapter has the same patterns, so it gets the same treatment. Other classes such as AdWebViewClient, UrlLoadTask and InterstitialImpl also need their temporaries folded in, plus renames like webView2 to adWebView and toDp to dpToPx. A test should pin that a failed load passes ERROR_CODE_NETWORK_ERROR to the listener and that an invalid parameter still gives ERROR_CODE_INVALID_REQUEST.